The per-page stock check in the product detail image pager test reads the adapter's backing items, not what the review list actually displays. A broken binding could still pass. The assertion should check the row text rendered for each page.

Right now the loop over pages casts `images.reviewList.adapter` to the binding collection adapter type and collects `getAdapterItem` for every position up to `itemCount`. It then compares that list with the expected stock strings, such as "M / 在庫あり" and "L / 在庫なし". That only proves the adapter holds the right data. It says nothing about whether each row's layout binds and shows that string. Every other check in this loop looks at visible state: the marked thumbnail's position and `left`, and the `priceText` text. The stock check should do the same.

I'll swap the cast for the existing `texts(...)` helper applied to `images.reviewList`. That probably gathers the displayed text of the list's rows, and I still need to confirm it reads text from the rendered children. The expected lists per page stay unchanged, including the empty list on page 0, which should still give no rows. I'll reword the message to "shown" to match the new meaning. If rows can fall off-screen, the helper may return fewer items, but two rows should fit.